The end-of-day timestamp in the day-range calculation of AccountTimeLinePresenter carries a redundant cast that clutters the expression and probably draws a lint warning. It should read as simply as the start-time line beside it, with the computed range unchanged.

When the presenter totals a day's income and spending, it builds the day's range from ymd. startTime is date2TimeMilis(ymd * 1000000L). endTime is date2TimeMilis of 1000000L times CalendarUtil.getDiffDay(ymd, 1), minus 1 ms. The comment calls this the start of the next day minus 1 ms. The endTime product is wrapped in an explicit (long) cast. Because one operand is already the long literal 1000000L, the multiplication is done in long. So the cast only adds noise, and the two lines no longer look alike.

I will drop the cast and keep the rest of the expression as it is. First I need to check that getDiffDay returns an integral type such as int or long. If it returned a floating type, the cast would be doing a real truncation and could not be removed. Assuming it is integral, the value passed to date2TimeMilis stays the same, and so do the sums for out and in. No other code needs to change. A test can pin this down by checking that startTime and endTime for a given ymd span exactly that day, with endTime one millisecond before the next day begins. Month-end and year-end dates are worth including.